In the authenticate dialog, a network failure shows the network-error alert twice, so the user has to dismiss the same message two times. The password path also overwrites the dialog's stored code as a side effect just to pass 201 to the presenter. The user should see one alert per failure, and the password submit should not change the dialog's state.

In `errorNetWork()`, after `hideLoading()`, the code calls `AppUtils.alertErrorNetWork(getContext())` twice in a row. The second call is plainly a duplicate, and it stacks two identical alerts. I'm keeping one call.

In the click handler's else-branch, the code assigns `mCode = 201` and then passes `mCode` to `mPresenter.onAuthenticated`. The existing comment says 201 forces the presenter onto the password branch even when the type is 200, so the value is only for that call. Writing it into the field leaks state. Any later use of `mCode`, such as a fingerprint flow or a retry, would see 201 instead of what the dialog was opened with. Passing the literal 201 directly keeps the presenter's behaviour the same and leaves `mCode` alone. I still need to check where else `mCode` is read, to confirm that nothing relied on the old overwrite.

A test should check two things: a network error produces exactly one alert, and `mCode` is unchanged after a password submit while the presenter still receives 201.